The camera fragment handles capture results with a handler class used only for the camera screen. Result handling should go through the shared view-state handler that other screens probably use, so results are processed in one consistent place and the camera-specific handler can go away.

Right now CameraFragment observes viewModel.result by wrapping a CameraResultHandler built with the fragment and the int 0 in an ObserverWrapper. The state stream goes through CameraStateHandler via observeUpdates, and I leave that as is. The aim is to route results through ViewStateHandler, which probably takes the same fragment-plus-int arguments. Its exact signature still needs checking. I'm not sure what the 0 means, so I keep passing it unchanged.

I pass ObserverWrapper a lambda that builds ViewStateHandler(this, 0) and invokes it with each emitted value, instead of passing a handler instance directly. That way ObserverWrapper receives a plain function, even if ViewStateHandler doesn't match the type ObserverWrapper expects. The cost is a new handler object on every emission, so I need to confirm ViewStateHandler holds no state that must survive between results. I also swap the import and need to check CameraResultHandler for other users. A test should confirm that a value posted to result reaches ViewStateHandler exactly once while the view lifecycle is active.